Image loading in the detail widget screen refers to a local `unnamed.CacheStrategy` wrapper rather than Glide's own disk-cache strategy type. This is inconsistent with the library and with the rest of the app. Glide calls should use Glide's real types so they are clear and stay consistent across screens.

Today DetailWidgetActivity imports `unnamed.CacheStrategy`. It loads the thumbnail with `thumbnail(0.1f)` and passes `CacheStrategy.ALL` into `ImageLoadOptions.diskCacheStrategy`, which builds request options for Glide. Elsewhere in the project the same pattern appears in several activities, a service and a sticker view. One of these, the sticker view, also uses a local `Priority`, and in one fragment the value has the unclear name `DiskCacheStrategy.a`. The cleanest fix is to use `com.bumptech.glide.load.engine.DiskCacheStrategy` directly. Keeping a parallel enum would just be a second name for the same concept.

In this file the change is only the import and the one `ALL` reference. Behaviour should stay the same, as long as the old `ALL` meant Glide's `ALL`. I still need to check that `ImageLoadOptions.diskCacheStrategy` accepts Glide's type. Where other code used `CacheStrategy.defaultStrategy`, I map it to `DiskCacheStrategy.AUTOMATIC`. A test should confirm that the request options carry `DiskCacheStrategy.ALL`.